Two router paths in the route table, "/service/privatechat:" and "/chat/NoticeText:", still point at the class names the private chat service and the chat notice text service used before they were moved. Any lookup through these routes fails to find the current implementations, so features that rely on private chat or notice text break at runtime. Both routes need to point at the classes that really provide these services now. The paths themselves must stay the same for existing callers.

RouteTable fills a map from fully qualified class names to router paths. Right now "/service/privatechat:" is keyed by cn.syvefen.android.component.chat.service.PrivateChatService, and "/chat/NoticeText:" by cn.syvefen.android.component.notice.service.NoticeTextServiceImpl. The implementations now live at app.chat.service.PrivateChatServiceImpl and app.chat.notice2.ChatNoticeTextServiceImpl, so the old keys probably name classes that no longer exist or are no longer the registered providers. That leaves the two paths tied to stale class names. I'm swapping the keys and leaving the path strings exactly as they are, because callers resolve by path and should not have to change. A second entry that keeps the old key is not an option, since the old classes are going away. Note that the private chat key moves from an interface-like name to the Impl class, which matches the other service entries such as GiftManagerServiceImpl.

Before I'm done I need to check a few things. Each path has to stay unique in the table. Any annotations or generated registration on the new classes must declare these same paths. No other code should still reference the old class names by string. A useful test looks up both paths and asserts that they resolve to the new class names. It also confirms that reflective loading of each name works.